TenantTextLog points at a popup type with an unclear name, v0_2, and calls an unclear method a() on it. It also imports StringLogFormatter from a package that other callers no longer use. It should use the AppCompat PopupMenu and its real show call so it builds and reads clearly.

Today TenantTextLog.invoke has two paths. For kind 0 it returns "verifyTenant: " joined with the captured target as a String, using StringLogFormatter.concat. For any other kind it casts the target to v0_2, calls a(), and returns Unit.INSTANCE. That type name and method are unclear. The rest of the codebase is moving to androidx.appcompat.widget.PopupMenu, and its listeners now implement PopupMenu.OnDismissListener and OnMenuItemClickListener. Other callers also import StringLogFormatter from the strings package, so this class's app.strings import will probably stop resolving.

I am switching the import and cast to PopupMenu and calling show(), which is what a() appears to do when a popup is captured. I am also updating the class doc and pointing the formatter import at strings. The kind 0 log text does not change. ResponseAndExpiryLog and LogLazySupplier still call a() on a PopupMenu, so those still need a look. A test should check that kind 0 returns the exact "verifyTenant: " message, and that any other kind calls show() on the popup and returns Unit.INSTANCE.